When a dialogue phrase contains {NOME_UTENTE}, the bot substitutes a stale or empty name instead of the name the player actually entered. Phrases should greet the player by their saved name and fall back to an alternative form only when no name is stored.

Vocabolario currently reads the name for {NOME_UTENTE} from the "Utente_Nome" setting. If that comes back empty, it picks a random entry from the NomiAlternativiUtente keys. The test for the quick-match name dialog checks the stored player name under "BT_nomeGiocatore". That suggests the name the player types is saved under that key, and that "Utente_Nome" is probably no longer written. If so, the lookup keeps returning "", and the player's name never appears. I don't want to keep both keys or add a fallback chain. I am pointing the lookup at "BT_nomeGiocatore" and leaving the empty-name fallback exactly as it is.

MainActivity builds its messages with the same placeholder and the same old key, so it has to switch too. Its check trims whitespace, while Vocabolario only compares against "", so a name made only of spaces is handled differently in the two places. I am leaving that difference alone here. Since names are now also screened for profanity, a rejected name stays empty, and the fallback covers that case. A test should save a name under "BT_nomeGiocatore" and confirm that a {NOME_UTENTE} phrase shows it. A second test should confirm that an empty value gives one of the alternative names.